In the main plugin class, two fields are named exactly like their types. The per-player map is called `PlayerInfo`, the same as the `PlayerInfo` class, and the action bar field is called `ActionBar`, the same as the `ActionBar` type. Wherever that code uses the bare name, such as `PlayerInfo.get(...)`, it is unclear whether it means the map or the class, which makes reading and editing error-prone. I want these fields to follow normal Java lower-camel naming, with no change in plugin behaviour and no change to public getters or setters.

Right now `Main` declares `private final HashMap<Player, PlayerInfo> PlayerInfo` and `private ActionBar ActionBar`. Each field shares its name with its own type. Java resolves a bare name to the field rather than the type when both are in scope, so `PlayerInfo.get(e.getPlayer())` in `onTeleport`, `onDeath` and `onQuit` does call the map, and the code works. A reader, though, sees something that looks like a static call on the `PlayerInfo` class. The same happens in lines such as `PlayerInfo info = PlayerInfo.get(...)`, where the type and the field sit next to each other and look identical. `setActionBar(ActionBar ActionBar)` has the same problem: the parameter name shadows the type inside the method body.

The cause is only naming. Most of the other fields follow lower-camel case (`playerDeath`, `playerInDeconnection`, `dtp`, `toClear`, `messageCombat`), so these two stand out. `PluginName` and the static `Instance` are also capitalised. I'm leaving them alone here because neither collides with a type name in the code I'm touching, and that collision is what makes things confusing. They could go in a later pass.

I'll rename the fields to `playerInfo` and `actionBar` rather than something more descriptive like `playerInfoMap`. The public getters are already `getPlayerInfo()` and `getActionBar()`, so the lower-camel names line up with the accessor names and follow standard bean convention. The setter parameter becomes `actionBar`, and the assignment `this.actionBar = actionBar` stays unambiguous. The public signatures of `getPlayerInfo()`, `getActionBar()` and `setActionBar(...)` do not change, so other classes that reach the map or the action bar through these accessors are unaffected. Both fields are private, so nothing outside `Main` can refer to them directly.

Every reference inside the class has to move together. In the damage handler, `killed` and `killer` are looked up for direct melee hits, for `Projectile` shooters and for `ThrownPotion` shooters. There are also the lookups in `onTeleport`, `onDeath` and `onQuit`, the `remove` in `onQuit`, and the getter's return. Any other use of the bare name `PlayerInfo` inside `Main` that means the map also needs renaming. The uses that mean the type, such as the local declarations `PlayerInfo info` and `PlayerInfo pinfo` and the generic argument in `HashMap<Player, PlayerInfo>`, must stay as they are. I'll also need to check the rest of the file, beyond the handlers I've listed, for any remaining reference to the old `ActionBar` field, for example where it is assigned during startup. After the rename, a bare `ActionBar` would resolve to the type, and such a line would fail to compile instead of quietly doing the wrong thing.

That failure mode is useful. Once the fields are renamed, any reference I miss that was meant as the map now resolves to the `PlayerInfo` class. A call like `.get(...)` on it would then fail to compile unless the class happens to have a matching static method, which I should confirm. So a clean compile is the main check that the rename is complete.

Behaviour should not change at all. A test would confirm that after a player damages another player, directly, with a projectile or with a thrown potion, `getPlayerInfo()` still returns entries for both players. It would also confirm that quitting removes the player's entry from that map, and that `setActionBar` followed by `getActionBar` returns the same instance.